The Draw2Activity test that checks a gallery photo is cropped two-by-three and becomes the backdrop repeats, step for step, the whole gallery-pick-and-crop sequence that the SecondActivity gallery test also spells out. It registers a fake picture, clicks the gallery button in the photo dialog, feeds back the pick result, finds the crop intent, presses the crop screen's button through a nested view lookup, and feeds back the crop result. Two copies of this fragile sequence will drift apart. The Draw2Activity test should keep its own assertions on aspect ratio and backdrop size, but drop the duplicated walkthrough.

Right now galleryPhotoCroppedTwoByThreeIsTheBackdropAndSaveOpensStickers does the full pick flow inline. It parses its own content Uri, registers a green 300×200 JPEG from SecondActivityTest.jpeg with the shadow content resolver, and clicks R.id.gallerybtn in the latest alert dialog. It returns the picked Uri as an OK result and checks that the next started activity is CropImage. Then it builds the CropImage screen and clicks child 1 of the first child of android.R.id.content, and passes the result code and intent back to the activity. SecondActivityTest's square-crop test does almost the same thing, and CropImageTest does the same button press.

I'm pulling the shared walk into one static helper on SecondActivityTest, pickAndCrop(Activity, byte[]), that returns the crop intent. It calls CropImageTest.run(crop, 1) for the button press. Draw2ActivityTest then needs one call, followed by its own checks. It must still assert aspectX 2 and aspectY 3 on the returned intent, plus the backdrop's 133 by 200 size. Taking an Activity rather than SecondActivity lets both tests share the helper. Returning the intent keeps the aspect checks in each caller, since 1:1 and 2:3 differ.

One side effect is that Draw2ActivityTest no longer uses its own Uri ending in 8. The helper always uses the Uri ending in 7. Each test builds its own activity, so the shared Uri should be harmless, though the shadow content resolver's lifetime across tests is worth a quick check. The helper also asserts ACTION_PICK on the pick intent, which this test did not check before. That is a small added check, not a loss. The crop-class assertion moves into the helper.

Once the flow moves, Activity, Uri, ViewGroup, CropImage, ShadowAlertDialog and ByteArrayInputStream are no longer used here, so their imports go. Robolectric stays because the activity is still built with it. The rest of the test, after the backdrop bitmap is read, stays as it is.